FrameworkService gates its overlay window type on the bare number 26. A reader has to know, or look up, that this is Android O. Across the project, SDK levels, log levels, colours and match codes are written as raw integers. That makes the checks hard to read and easy to get wrong. The wanted outcome is that these comparisons read by their named Android meaning, with behaviour exactly as before.

In FrameworkService, two places build WindowManager.LayoutParams with TYPE_PHONE and switch to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26. One sits in the block with FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN. The other is the not-touchable, layout-in-screen overlay. The comment already explains the API 26 rule, but the literal itself says nothing. I'll replace both literals with Build.VERSION_CODES.O. That constant is 26, so the `>=` bound and the branch taken on every device stay the same. I'm keeping the runtime comparison rather than annotating or moving the check elsewhere, because the goal is readability only. The existing comment can stay, since it still explains why the type changes.

The same pass covers the other files. OverlayPermission and AboutFragment switch 23 to VERSION_CODES.M. ShortcutLog switches 3 through 6 to Log.DEBUG, INFO, WARN and ERROR, and its level-number comment goes. CornerFragment switches -16777216 to Color.BLACK, which needs the Color import. AppProvider switches the match code to CONTENT, which I should check resolves to 1. There is no behavioural edge case here. The only check worth making is that each constant equals the literal it replaces, so a build plus a quick overlay check on devices below and at or above O should suffice.